The Ogg-to-buffer conversion depends on an in-project audio decoder wrapper that duplicates what the Slick library already provides. The image loader is moving to Slick's own classes too. The audio path should decode through Slick's Ogg stream directly, with the buffer contents, channel count and sample rate unchanged.

Right now StreamToBuffer wraps the incoming stream in AudioDecoder, reads until isEndOfStream, and writes each read() into a ByteArrayOutputStream. It then stores readHeight() and readWidth() in the PixelBuffer's height and width before copying the bytes into a direct ByteBuffer. Those two values are probably the channel count and sample rate, carried in fields named for images. Slick's OggInputStream offers the same operations as atEnd(), read(), getChannels() and getRate(). I'll construct it in place of the wrapper and keep the loop shape and the null-stream IOException as they are. This matches how ImageDecoder is being moved onto PNGDecoder and LoadableImageData, instead of keeping a parallel set of local types.

I'll leave the PixelBuffer field mapping alone: height gets channels and width gets rate. Callers probably read those fields that way, but the consumers still need a look. How the last read() behaves after atEnd flips also needs checking, so that no stray byte lands in the output. Once nothing references AudioDecoder, it can go. A test should decode a small known Ogg file and check the channel count, the rate and the decoded byte length.